The Dagger fragment component test defines its own private token string instead of using the token the host application actually uses. The test should take its token from the host so the two cannot silently drift apart and the test keeps reflecting real setup.

Right now DaggerFragmentComponentTest has a private companion object holding a constant TOKEN set to "token-of-the-user". The test uses it when it builds the host and injects fragments like InsightsFragment. That value is a copy, not the host's real one. If MoneyManagerHost changes its token, the test keeps passing with a stale value and stops checking what production does.

MoneyManagerHost appears to expose TOKEN through its own companion, so I'll delete the private companion here and import fi.sytenia.app.MoneyManagerHost.Companion.TOKEN. Because the name stays TOKEN, every use in the test body stays as it is. I still need to check that the constant is public or internal and visible from the test source set, or the import won't compile. The test assertions, such as non-null injected adapters and factories, stay the same. Now they run against the host's actual token.